The shorts action icons still depend on the old shared resource and theme layer: the `resources.Dimens` holder, `ColorPalette.white`, and the `AppTheme.colors().bodyText()` text style. The shorts UI is being moved onto the app's own module resources and the current typography API. These icons should take their sizes and default tint from the module and use the current subtitle style. The goal is for the shorts screens to build without the old resource layer while looking the same.

Right now `ActionIcon` and `ActionIconWithText` default their tint to `ColorPalette.white`. The button and icon sizes come from `Dimens.actionButtonSize` and `Dimens.actionIconSize` in the old `resources` package. The icon is loaded with `ImageVector.vectorResource`, and the label uses `AppTheme.colors().bodyText()`. A neighbouring shorts file and the error dialog are dropping some of these same APIs. There the style calls move to `AppTheme.typography` and the spacing calls move to `AppTheme.spacing` properties. Dimensions and drawables move to the module's `R` class, `com.ixdezo.android_avocado.R`. This file has to follow so the shorts code stops pulling in the old layer.

I'll point the sizes at `R.dimen.shorts_action_button_size` and `R.dimen.shorts_action_icon_size`. Those resources probably need to be added to the module with the same values the old `Dimens` entries had, so the touch target and icon size don't shift. That still needs checking. For the default tint I'll use `Color.White` directly rather than keep `ColorPalette` for a single value. I'll switch to `painterResource`, the same change the error dialog is getting. It also means `iconRes` no longer has to be a vector drawable. For the label style I'll use `AppTheme.typography.subtitle`, the same style the rating badge now uses for body-like text.

The layout stays as it is: the separate button and icon sizes, and the 36.dp top padding on the label inside the Box. Any other callers of the old `Dimens` entries need a look before those entries go away. A screenshot test of both composables should confirm that the sizes, the white tint and the label placement match what they were before.